The ID card number used across the screen tests, 110101199001011234, does not carry the right final check digit for a mainland resident ID. Tests should use a well-formed number so that the ID card screens are exercised with data the app would actually accept.

The face-submit guide test opens the guide for user 1001, "演示用户", and waits until tv_tip_name shows "身份证：1101**********1234". That is the stored ID with only its first four and last four digits left visible. I worked the weighted check-digit sum over the first seventeen digits: it gives 5, which maps to the digit 7. So 110101199001011237 is the well-formed form of this number. Probably some ID handling checks this digit, or is about to, and a number that fails it gives a misleading demo user.

I keep the same number and change only its final digit, rather than making up a new one. That keeps the masked prefix 1101 and the rest of the fixture recognisable. The guide reads the ID from the demo user's stored record, so that record probably has to change along with it. The same number also appears in the contract-signing test, where AppPrefs is set directly, and in the ID-card unlock test, and both need the new digit. The guide test should assert the masked tail "1237" and still check that the name is shown.